The label-import routine in LabelPopNew is hard to follow because its local names are confusing. The JSON object for a label type is called labelType while the model built from it is labelType1. The list of songs found in the database is songs1. The running list of song keys is allLabel, although it holds song/singer keys, not labels. A StringBuilder named song sits next to Song objects. Please rename these locals so each name says what the value is. Behaviour must stay exactly as it is: same database writes, same flag rebuilding, same failure modes.

The import method inserts the info row. It then reads labelTypes, and only when there is at least one type does it wipe and rebuild types and labels. For each type it parses the JSON into a LabelType and inserts it. For each label it walks the songs, looking each one up with queryMusic by song and singer. When none is found it creates a song with a nanoTime id and queries again with the singer trimmed. It builds a "#~"-joined key and records it once in a list. For sliders (label_type 1) it sets the level, then calls insertLabelMusic. Afterwards two passes, one over queryAllMusic and one over IndexActivity.mAllMusicList, reset isSetLabel and set it to 1 when a key splits into exactly two parts that match the song's name and singer.

What makes this hard to read is naming. labelType is the raw JSONObject and labelType1 is the model, so the obvious name sits on the less important value. songs1 has a numeral suffix only to avoid clashing with something. allLabel holds song keys, not labels. Worst, the StringBuilder is called song, and a few lines earlier a Song called song exists in the inner block. In the flag loops the key parts are split into song1 and singer while the loop variable is also song. None of this is a bug, but anyone changing the import has to decode it.

My plan is a pure rename. The JSON object becomes typeJson and the model takes labelType. The query result becomes storedSongs. The StringBuilder becomes key. The list becomes labeledSongKeys. In both flag loops the iteration variable becomes key and the first split part becomes name. I'm not moving the flag-rebuilding code into a shared helper, even though the two passes are clearly duplicates. That would change structure and error handling, since each pass sits in its own try, and it deserves a separate change. I'm also not touching the "#~" splitting, the trim asymmetry, or the partial-write behaviour when a JSONException escapes. The comments already describe those, and this task is to keep behaviour identical.

There are scoping hazards to check. The new Song named song lives only inside the if block that creates missing songs. So renaming the StringBuilder to key removes a shadow-like confusion without changing which variable any statement sees. The name key must not collide with anything in the enclosing scopes. In the flag loops, key is a fresh for-variable inside a lambda or try block, separate from the earlier StringBuilder, which is out of scope there. The list is probably captured by those later blocks. If they run in a lambda or anonymous class, the renamed list must still be effectively final, and it is, since it is assigned once. I'll check every reference to allLabel in the method so none is missed. The compiler would catch a stale one anyway.

Nothing else in the project references these locals, so no other file needs to change. The comments mention keys and sliders in words that still fit the new names.

A test should import a file covering these cases:
- a known song and an unknown song, to exercise the insertMusic path and the trimmed re-query
- a slider label with a level
- a song listed under two labels, so its key is recorded once
- a name containing "#~"

It should then assert the label-music rows and levels written, and check that isSetLabel is 1 exactly for the matched songs in both the database pass and mAllMusicList. The results should be identical before and after the rename.